The column detail data observer calls helpers through short, unclear names: a two-letter null-check helper, an image-loading request chain built from one-letter methods, and a SizeUtils import from a `com.blankj.util` package. This is hard to read and review, and it differs from the rest of the project, which is moving to the standard Kotlin null-check intrinsics, Glide's public API and the `com.blankj.utilcode.util` package. Please switch this observer over. The screen must behave the same as before: same parameter checks, same off-shelf error page, and the same column logo loading with center crop, 2dp rounded corners, caching, and placeholder and error images.

The observer gets a ColumnDetailBean and updates ColumnDetailActivityRefactor. It first runs a null check on the activity under the label "this$0". When localCode is 601130 it builds an ErrorFragment from the off-shelves string, and it runs a second check on that string. When logoIconId is non-empty it resolves the URL through MediaHelper and loads it into the top view's logo ImageView. Later it runs one more check on the column before filling the title views. All of these calls go through names like `n.r.b.o_2.e`, `o_2.d` and a chain of `j.c.a.f_2` calls such as `u`, `e`, `j` and `f`. Nothing in the file explains what these mean.

The problem is readability and consistency, not behaviour. The same helpers are being renamed in the sibling files: AdvertPagerAdapter, ScheduleItemAdapter, AvatarUpdateTask, DetailPhotoClickListener and UnAgreeClickListener. In those files `o_2.e` becomes `Intrinsics.checkNotNullParameter`, `o_2.d` becomes `checkNotNullExpressionValue`, and the `j.c.a` chain becomes Glide's `with`, `load`, `transform`, `diskCacheStrategy` and `into`. I follow the same mapping here so one reading applies everywhere. In this observer, `u(i_2, w(dp))` becomes `transform(new CenterCrop(), new RoundedCorners(dp))`, `e(j.c.a.k.q.i_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `j` and `f` become `placeholder` and `error`, both with `live_bg_default_v`. The SizeUtils import moves to `com.blankj.utilcode.util`, as it does in the other files.

I could also restructure the request into one fluent chain, as the Kotlin adapter does. Here I keep the step-by-step locals (`request`, `builder`, `options`, `request2`, `into`) and their casts. That way each step lines up with what it did before, and the change stays a rename rather than a rewrite. `options` is typed as BaseRequestOptions and cast back to RequestBuilder at the next step, matching the existing casting pattern. Two calls keep their short names because I have no confirmed mapping for them: the `.i()` right after `Glide.with(...)` and the final `y(new ColumnDetailCoverTarget(...))`. They still need a look. I won't guess a name that could change which resource type is requested or how the target is bound.

The edge cases are about keeping semantics the same. The parameter checks must still throw before any work is done, and `Objects.requireNonNull(topView)` must still run before the column check and the field writes. Whatever the observer does when the bean is null should stay untouched. For the image load, `load(columnUrl)` must be called on the same builder that is then transformed. The order of center crop followed by rounded corners matters for how the logo looks. Placeholder and error must stay the same drawable, so a missing or failing logo still shows the default background.

Besides this file, Intrinsics and the Glide classes (RequestBuilder, CenterCrop, RoundedCorners, DiskCacheStrategy, BaseRequestOptions) need imports, and the old SizeUtils import has to go. Other modules that still import `com.blankj.util` probably need the same move. That is only a probability, so it still needs a check across the project.

A test should cover three things. A column with localCode 601130 should show the ErrorFragment with the off-shelves text and icon. A non-empty logoIconId should produce a Glide request for the resolved URL with center crop, 2dp rounded corners, ALL disk caching and the default placeholder and error drawable. Passing a null activity should raise the same null-parameter failure labelled "this$0".